In the game list RecyclerView, recycled rows sometimes come back with the wrong size or layout after scrolling. Some code path probably swaps or alters a row's layout params. Each row should always show with the layout it was first inflated with, so the list stays consistent while scrolling.

Right now onBindViewHolder in GameListAdapter sets text and other content on the GameViewHolder's views, but it never touches the item view's layout params. If something replaces the root view's LayoutParams while a holder is in use, that change stays with the holder. This could be a hide/collapse path setting a zero-size params object, and that still needs a look. After recycling, the replaced params carry into an unrelated position, and the row shows the wrong size.

I plan to capture itemView.getLayoutParams() in the GameViewHolder constructor and keep it in a final field. Then on every bind I check it by reference, and only if it differs do I call setLayoutParams with the saved object. Checking first avoids a layout request on each bind in the common case. I keep the original object rather than building a fresh one each bind. That way the XML's margins and sizes survive without copying them.

One edge case: code that mutates the original params object in place, instead of replacing it, would not be undone. This approach also assumes itemView already has params when the holder is built. That holds if it is inflated with a parent, which still needs checking in onCreateViewHolder. If it is null, the fallback would call setLayoutParams with null, which throws, so the check would not protect that case.

A test should alter a holder's params, rebind it to another position, and confirm the original params object is back in place.